The word editor screen is hard to read and maintain. The save message code is misspelled as a "date" instead of "data", the dialog tip theme is set with bare 0 and 1, and the log calls repeat the class name as a string instead of using the class's tag. Local code is needlessly roundabout: redundant casts and conversions, a one-element array, a hand-built path. The goal is a pure readability cleanup with identical behaviour, so that later changes to saving, dialogs and ads are easier and less error-prone. Other screens should get the same treatment.

The activity posts two codes to mHandler: 2001 puts the tip theme at 1 and shows the wait dialog, and 2002 dismisses it, shows the success tip and puts the theme back to 0. The 2001 constant is called SAVE_DATE, though it means "saving data", and the constants' comment and the Chinese Javadoc repeat the misspelling. I rename it to SAVE_DATA everywhere it appears and keep both values as they are. Nothing outside should match on the number, but a project-wide search for the old name is worth doing.

The bare 0 and 1 for DialogSettings.tip_theme say nothing about what they select. I switch to DialogSettings.THEME_LIGHT and THEME_DARK, as MainActivity does for tip_theme and dialog_theme, and reword the handler comment in terms of dark and light. I still have to confirm that THEME_DARK equals 1 and THEME_LIGHT equals 0, or the wait dialog changes appearance. The rule that a SAVE_DATA with no following SAVE_SUCCESS leaves the dark theme set is not touched here. Changing it belongs in its own fix, not a rename pass.

The other edits are local simplifications. The ImageView cast on findViewById(R.id.arrow) can go, assuming the compile SDK has the generic findViewById. That is probably so, but I need to check the build config. In the fromHtml call, html.toString() should become plain html. I need to check html's declared type: if it is a String the call is a no-op, and if it is a builder the call must stay. The media-scan intent gets a real name, scanIntent, and the Uri goes straight into setData. The one-element ActivityOptions array is an odd form of a single value, so I pass makeSceneTransitionAnimation(...).toBundle() directly. I also write the version check against Build.VERSION_CODES.LOLLIPOP rather than 21. The new-document path becomes one concatenation, assigned to filePath and then stored in WordEditActivity.path. That keeps the rule that later saves reuse the same file.

The four log calls in the ad code pass "WordEditActivity" by hand, while the class already defines TAG with that exact value. Using TAG changes no log output and keeps the tag correct if the class is ever renamed.

The same sweep covers other screens. SettingActivity inlines its beian VIEW intent with Intent.ACTION_VIEW, types its Pair, uses LOLLIPOP, drops an unused cache-size local and renames tipLoginOut1 to logOff. SplashActivtiy gets meaningful callback and local names. MainActivity uses the theme constants and switches on msg.getType() directly. VideoTypeActivity inlines its layout manager and uses TAG, which I must make sure that class defines. Any other callers of tipLoginOut1 need updating too.

Because none of this should change behaviour, tests should lock in what stays the same. The message codes remain 2001 and 2002, the wait dialog runs under the dark theme and the tip theme is light after a success. A new document's path is rootWordPath + "/word_" + time + ".doc" and is remembered for the next save, while an existing path gives rootWordPath + "/" + main name + ".doc". The scan broadcast carries a file Uri for the saved path. The back transition uses the "doc" shared element on Lollipop and above and a plain start below. The editor still receives the same HTML, with its change monitor paused while the HTML loads. The ad log lines keep their "WordEditActivity" tag.